When the system ends the gallery files screen while the photo picker is open, the screen is made anew without the add dialog. When the picked photo then comes back, the screen can fail instead of carrying on. The same can happen on the gallery folders screen. A pick that arrives with no dialog to receive it should be dropped quietly, and the screen should keep working. This needs a test.

Today onActivityResult in ActivityGalleryFiles and ActivityGalleryFolders checks only resultCode == RESULT_OK before handling the photo. The handling works on the dialog's views, and imgPreview is set only when the dialog is built. A screen made anew while the picker is open has no dialog, so imgPreview is null and the result probably ends in a null dereference. The simplest answer is to also require imgPreview != null and drop the pick, like a cancelled one. Rebuilding the dialog from saved state would save the pick, but it needs much more work for a rare case, and the user can pick again. I'm applying the same guard to both screens. While in ActivityGalleryFiles, the request-code-1 permission handler should also require the second grant, WRITE_EXTERNAL_STORAGE, and not just CAMERA.

The test should copy the real sequence. Add a folder, log in as modir, and grant READ_EXTERNAL_STORAGE. Open the folder's files, open the add dialog with the fab, tick chkIcon and tap imgGallery. Then start a fresh ActivityGalleryFiles from the same intent and deliver a real JPEG to it with request code 12 and RESULT_OK. The assertion is that the new screen keeps running and reaches the state where errorView is shown. A failing result would show up as an exception instead.